The document sync service is out of step with the networking and data layer it calls, so it cannot build. It uses an old JSON codec, an old clock type, untyped API results and pages, a typed environment parameter, and report-summary field names the server DTOs no longer have. The service should work against today's kotlinx Json, the generic ApiResult and PageDto, and the current report, attention and certificate-alert shapes. The dashboard summary, the attention count and the certificate messages must keep behaving as they do now, because the home screen depends on them.

Today the service takes a JsonCodec, reads time from a ValueSupplier2 through CurrentTimeSupplier, and returns a bare ApiResult from every fetch. It casts success values to a raw PageDto and reads report fields such as documents.total, documents.count.value, attention.failed/contingency/stuck/pendingCancel and certificate alert kind/model/days. The network module now has a generic ApiResult, a PageDto typed by item, a Failure with a status field, and report DTOs with different names. The signup repository is moving the same way, to kotlinx Json and Clock<Long>. So the cause is drift, not a logic bug, and the fix is to align names and types without changing behaviour.

The straightforward part is typing. Each fetch returns ApiResult<*>, because the success payload differs by method: a count, a raw page result, or a SummaryResult. Each page cast becomes PageDto<FiscalDocumentDto>, which matches what the list extensions declare. fetchFiscalDocument's environment parameter becomes a String, since getDocument(companyId, documentId) takes a string id. The clock becomes Clock<Long> from SystemClock2.DEFAULT. The formatter locale is read from MoneyFormat.LOCALE. The stored-detail decode now catches IllegalArgumentException, which is what kotlinx throws for bad input, so a corrupt detailJson still gives null and not a crash. The json.decode call still needs a check that an extension with that shape exists for Json. Otherwise it should become decodeFromString, as the signup repository does.

The report mapping needs the most care. The money value now comes from documents.authorized.value. SummaryResult gets documents.count as the total and documents.authorized.count as the authorized count, so those two keep their roles under new names. byModel and alerts come back less specific than I need. I filter byModel down to SummaryModelDto and cast the first alert to CertificateAlertDto, and only the first alert still counts. I could make the DTO lists typed at the source, but that touches the network module, and this service is the only reader I am fixing here. The attention count stays the sum of five server counters, now rejected, notTransmitted, uncertain, eventsUncertain and processing, and stays 0 when the block is absent.

The certificate messages keep their order. An alert whose alert field is "EXPIRED" gives the expired text. Any other alert gives the expiry warning, with "poucos" when daysToExpire is null. The missing-certificate text appears only with no alert and missing greater than 0. The suffix now uses companyName. The 404/405 fallback to computeDashboardSummary reads Failure.status. In computeDashboardSummary the total reads doc.totals.value.

I make the class open and session public, probably so tests can subclass it or reach the API it holds. The listDocuments/getDocuments/getDocumentsSince shapes it calls have to exist as NotagoApi extensions. The cases to keep in mind are a maxPages below 1, which still returns Success(0) without a request, the second listDocuments overload being picked for fetchDocumentsPage, and null certificates or attention blocks.

Tests should pin down several things. A 404 or 405 from the report endpoint must fall back to the computed summary, while other failures pass through. The attention sum must use the five new counters. valueCents must come from authorized.value, and the total and authorized counts must land in the right SummaryResult slots. All three certificate messages need checking, including the "poucos" case and a null companyName. Malformed detailJson must decode to null.